The sign-up and sign-in fragments tell the login host screen what to do by broadcasting bare integers (101, 102, 103, 104) in the "type" extra of a "login" intent. Nothing ties these numbers to their meaning, so a typo or a renumbering on the receiving side can silently break navigation. The senders should refer to the action codes the login screen itself defines.

Right now SignUpFragment's onClick sends a local broadcast named "login". Its "type" extra is 103 when the user taps the already-have-an-account links (tv_signin_ind, tv_already), 101 for Facebook and 102 for Google. SignInFragment does the same: 104 to go to sign-up, plus 101 and 102 for the social logins. The receiver, probably in LoginActivity, switches on these values. The meanings live only in that receiver, so the senders repeat numbers they don't own.

I'll have LoginActivity expose named codes (signIn, signUp, facebookLogin, googleLogin) and reference them from both fragments. That way there is one source of truth, and the compiler catches a mistyped name. An enum or a string action would be cleaner, but it would change the extra's type and the receiver's logic. Named int constants keep the broadcast contract the same, so behaviour should not change. I still need to check that the receiver compares against the same constants and that their values match the old numbers. A test should confirm that each button still broadcasts the expected type value.